The vision test activity is hard to follow because its field and parameter names read like booleans or mislead. The per-eye result strings are called isLeftData, isRightData, isLeftStr and isRightStr. The answer callback's parameter is called isRight, which sounds like the right-eye flag even though it means the answer was correct. The field names should say what the values are: a score and a level for each eye. The callback parameter should say that the answer was correct. Behaviour, including the saved preference keys, must stay exactly as it is. The same clean-up is happening in related activities.

Today the activity stores each eye's outcome in two String fields. One is the numeric score from imageView.getScore(isError), turned into a string. The other is the level text from imageView.getScoreStr(isError). They are named isRightData/isLeftData and isRightStr/isLeftStr. The "is" prefix makes them look like boolean flags. The class already has a real boolean called isRight, which decides in getResult whether the right or left fields are written. On top of that, the anonymous OnSelctDiractionListener's onSelctDiraction has a parameter also named isRight. That parameter shadows the field inside the callback and actually means "the chosen direction was correct". Anyone reading the "if (isRight) doRight()" inside the listener could easily think it checks which eye is under test.

I'll rename the score fields to leftScore/rightScore and the level fields to leftLevel/rightLevel, which matches the existing comments (分数 and 级别). I'll rename the callback parameter to isCorrect. That removes the shadowing and makes the branch read as answer correctness. I'm not touching the odd spellings of the listener interface and method (OnSelctDiractionListener, onSelctDiraction). They are declared elsewhere and renaming them would spread the change. Only the local parameter name changes.

The SharedPreferences keys in goToResult must stay exactly "leftDegree", "rightDegree", "leftCount" and "rightCount". Other screens probably read them, and the login flow reads "leftDegree" and "rightDegree" back to keep the fresh results. Only the Java variables change. Each key keeps getting the same value as before: level to the Degree keys, score to the Count keys. It's easy to swap score and level by accident here, so I'll check each saveString line carefully. The isRight field itself stays, along with its comment about onActivityResult toggling it.

This is a pure rename, so no behaviour should move. A useful check is to run a right-eye then left-eye test and confirm that the four stored preference values have the same content and mapping as before. Also confirm that correct answers still go through doRight and reset errorCount, while the other branch is unchanged. Compiling catches any missed reference.